Looking up a language from a bare, upper-case locale such as "EN" currently yields nothing. Only forms with a country part, like "EN-us", are case-normalised before parsing, so callers passing a plain language code in capitals get a null language. Bare codes in any case should resolve the same way "en" does. Separately, loading the language code table at class initialisation leaves the resource stream open. It should be closed whether or not reading succeeds, so that repeated class loading does not leak file handles.

In getLanguageFromLocale the input has dashes turned into underscores, then the part before the first underscore is lower-cased and the rest upper-cased, but only when the index is greater than zero. With no underscore (index -1) the string goes to LocaleUtils.toLocale untouched. LocaleUtils expects a lower-case language, so "EN" probably fails to parse and, as the Javadoc promises, comes back as null rather than an exception. I add a branch for the no-underscore case that lower-cases the whole string, and I keep index 0 (a leading underscore) exactly as it is now. I keep the existing nested ternary rather than restructuring it, and I update the Javadoc to say that a lone "EN" becomes "en".

The static block passes the stream from SearchResourceLoader.getResourceAsStream straight into IOUtils.readLines and never keeps a reference to it, so nothing ever closes it. I hold it in a local declared before the try and close it in a finally block with IOUtils.closeQuietly. That method tolerates null, so the finally is harmless if the resource lookup returns nothing. The other LanguageCode class in this package loads the same resource through the class loader and has the same two gaps, so it gets the same close and the same lower-casing of a string with no underscore.

Tests should check that "EN", "en" and "En" all give the same language as "EN-us". They should also check that "EN-us" keeps working, that null and garbage still return null without throwing, and that a leading-underscore input behaves as it did before.